The source-code download endpoint only works when the client asks for plain text. Clients that request the file as a binary octet stream, which download tools often do, should also get the stored file unchanged, with a matching content type.

Today the download operation on ISourceCodeDownloadServiceApi has no @Produces declaration. The only test for it, sourceCodeDownload in CodeApiTest, sends Accept: text/plain and checks the status and the body. So nothing states which media types the endpoint serves, and nothing checks what happens with application/octet-stream. That is the type a generic download client would probably send. I want the interface to declare both text/plain and application/octet-stream so content negotiation accepts either one and labels the response to match. The alternative is a second method for the binary case, but the body is the same file either way, so splitting it would only duplicate code.

For the test I loop over both media types. For each one I assert a 200 status, a body equal to C_CODE, and a Content-Type that starts with the requested type. I use startsWith because a charset suffix is likely on text/plain. I also switch from header to setHeader on the request builder so the Accept value is replaced rather than added to. Whatever sits behind the method may still need a look to make sure it does not fix the response type to text.